The puzzle board crashes if it is drawn before a game has started, for example when it is laid out and drawn before start has run. It also crashes when the chosen photo cannot be decoded. Drawing at that point should do nothing and should not crash. An unreadable photo should fall back to the app icon scaled to the view's size, so the board always has a picture.

Right now the one-argument TileView constructor never stores the context. Only the two-argument one does, yet applySettings, reloadShowNumbers and new games in start all read that field. I'll assign it in both constructors and update the field comment to match. In onDraw, when photo is null or recycled, the code reloads R.drawable.app_icon_512 through loadScaledPhoto. It then goes straight on to tileWidth() and tileHeight() and the grid loop. Before start runs, gridSize is still 0, so there is nothing meaningful to draw, and dividing by the grid size probably goes wrong. I'll return early when gridSize is 0. The early return comes after the photo fallback, so getPhoto still gives a usable bitmap even when the board is empty.

loadScaledPhoto passes BitmapFactory.decodeResource's result straight into Bitmap.createScaledBitmap. decodeResource returns null when it can't decode, and createScaledBitmap then throws. I'll decode into a local variable and return null when it's null, and document that in the Javadoc. The null then reaches onDraw's existing null check, which loads the app icon. That is better than throwing inside the static helper. Other callers of loadScaledPhoto may also need to handle null, and that still needs a look. The test should build the activity only through create, set a photo, measure and lay out at 300x300, and draw. It should check that nothing throws and that getPhoto's height is 300.